The Drive sign-in success path builds its listener from a class under the Google datatransport scheduling package, named `b_2`. That class is an app-wide dispatch callback, not library code. It should live in the app's own callbacks package under a descriptive name, so readers can find it and it can't be mistaken for third-party internals.

In `MusicSelectionFragment2`, when the Drive sign-in result comes back, the code wraps `driveHelper` in `com.google.android.datatransport.runtime.scheduling.jobscheduling.b_2(helper, 12)` and registers it as the success listener. The failure side uses `com.google.firebase.messaging.k_2(5)`. The `b_2` class is a general switch-style callback: its integer selects the behaviour. It is also constructed in `SourceCategoryFragment`, `FaceDetectionHelper`, `FilterFragment`, `BriteVanSubFragment` and `AldeRixResultFragment`, as a success listener, dismiss listener, item listener and activity-result callback. Its name and package say nothing about that role.

I'm moving it to `app.callbacks.TaskResultDispatchCallback`, next to the existing `DispatchCallback`, and updating every caller with the same arguments. Each call site keeps its exact code (12, 15, 23, 26, 29). The class must still implement every listener interface those callers rely on. `k_2` needs the same treatment but is out of scope here. A test should check that the Drive sign-in success still reaches the helper through case 12.